The reading-plans grid adapter, CalmeVikAdapter, no longer compiles against the shared libraries it depends on. The tint helper it imports has a new package. Its loadable base class now expects differently named child-item hooks. The RecyclerView holder type it refers to is unclear and does not match the standard one. The cover image view's loading call has also been renamed. The adapter should build again and keep its behaviour: a tinted placeholder, cover loading that ignores both callbacks, and click handling. Then the plans list works as before.

CalmeVikAdapter extends LoadableAdapter and overrides getDataItemCount, onBindItemViewHolder and onCreateItemViewHolder. The last two of those methods take or return RecyclerView.d0_2, an unclear type name. The adapter imports DrawableTintHelper from a drawables package and calls BlurredImageView's load. The detail screen alongside is already moving to util.DrawableTintHelper and to loadImage on the cover view. So the helper and the image-view API have probably moved for the whole project, and this adapter has to follow. The base class's hook names probably changed too. I still need to check LoadableAdapter for getChildItemCount, onBindChildViewHolder and onCreateChildViewHolder.

The fix is to align names, not to restructure. I use the import from util. I rename the three overrides to the child-item names and switch every holder reference to RecyclerView.ViewHolder, including the one CalmeVikViewHolder extends. I change the cover call to loadImage with the same lambdas, so success and failure are still ignored. Rewriting the adapter as a plain RecyclerView.Adapter, as the new daily adapter does, would also work. But it would drop the loading row the parent class provides, and this grid relies on that row. The override annotations are useful here: if a hook name is wrong, the build fails instead of the method being silently left unused.

Positions passed to onBindChildViewHolder should still index items directly. I need to confirm the base class offsets its loading row and does not hand over raw adapter positions. onPlanClick receives that same position. A test should bind a couple of plans and check three things: the child count equals the list size, titles bind at the right positions, and a click reports the matching plan. It should also check that the loading row still appears when the parent enables it.